The test activity starts a chat-token request in `test()`, and that subscription is never cleaned up. If the activity is destroyed while the request is still in flight, the callback can outlive the activity and leak it. The subscription should end when the activity is destroyed.

Right now `test()` calls `userRepository.getChatToken()` and subscribes with an empty `Consumer<LoginIMToken>`, but it throws away the `Disposable` that `subscribe` returns. The anonymous consumer is an inner class, so it holds a reference to the activity. If the token stream is still running after the user leaves, nothing stops it. Whatever thread or scheduler the repository uses can then keep the activity reachable until the stream finishes.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. There is only one subscription, so a plain field is enough and a `CompositeDisposable` isn't needed. The field is null if `test()` never ran, so it needs a null check. Disposing a stream that has already finished or was already disposed does nothing, so that case is fine.

A caveat is that calling `test()` twice overwrites the field, and the first subscription stays untracked. That is probably acceptable for a test screen, but it's worth checking how `test()` is called. A test should check that after `onDestroy` the disposable reports `isDisposed()`.